The recent-languages check in TranslatorScreensTest reads the Room DAO's lists directly, so it never covers the layer the screens actually observe. The check should observe the recent and keyboard-language lists the way the app does, so a fault in that layer shows up.

Today the test in TranslatorScreensTest picks French, inserts Urdu as a selected language through the DAO from RecentLanguagesDb, and then observes dao.getAllRecent() and dao.getAllSelectedLanguages(). It waits until the recent country names equal exactly French. Because it reads the DAO directly, it would still pass if the repository that wraps these queries were miswired, for example by exposing the wrong list under the wrong name.

I plan to build a RecentRepo from app and observe its recentList and keyboardLanguagesList, using them where the two DAO calls are used now. I would rather do this than keep the DAO reads and add a separate repo test, because the waits that follow already say what each list should hold. I keep the insert through the DAO so the data setup stays as it is. I need to check that RecentRepo's constructor accepts the application and that both properties are LiveData, since the test keeps calling observeForever on them. The test should still pin that recents holds only French and that the selected list picks up Urdu.